The binding classes set their TextView contents through an unclear helper, s0.a_2.a, which is hard to read and gives nobody a clear idea of what it does. Text on binding views should be set through the standard data binding text adapter, so the behaviour is obvious and maintained.

In TextDetailBindingImpl, executeBindings works out itemDesc and itemPrice from the GroceryItem. When the dirty flags are set, it pushes them into titleView, subtitleView and priceView through s0.a_2.a. The name of that helper says nothing, and I can't tell from it whether it matches androidx's TextViewBindingAdapter.setText. The other binding classes use the same call, so I'm switching every one of them to TextViewBindingAdapter.setText and adding the import. I'm not wrapping it in some other local helper, because the androidx adapter is the one generated bindings normally use. It also skips the update when the text hasn't changed.

Null values still go through. CardItemBindingImpl passes null on purpose, and setText accepts that. titleView and subtitleView both still get itemDesc, and the dirty-flag condition stays as it is. Whether s0.a_2 has any callers left needs a look before removing it. A test should bind a GroceryItem and check that each view shows the expected name and price text, and that it handles a null item.